Every test in WatchJobsTest that opens the home screen then sits idle for about nine seconds of real time before it finishes. This makes the suite slow. The tests should finish as soon as their own checks pass, with no fixed wall-clock wait at teardown.

Right now the helper that builds MainActivity stores the time in homeShown. An @After method, bootCheck, then sleeps in 50 ms steps until 9000 ms have passed since that moment. The point was to let the home screen's upgrade check, which runs 8 s after the screen opens, fire inside the same test. In practice it adds a fixed delay to every test that reaches the home screen. It also runs in tests that never open it, where homeShown is still zero and the loop ends at once.

I am dropping the teardown wait and the homeShown field together. I am not shortening the delay, because any wall-clock sleep costs the same whatever it does. The delayed check is probably posted to the Robolectric main looper, which a real sleep does not advance. If so, the wait never made the check run anyway, but I still need to confirm this. The suite should keep passing without the per-test pause. A later test should not see a stray upgrade check that leaked from an earlier one.